The mask effect misbehaves in two ways. On the frame where its 20-second clock restarts, it still animates from the old, large elapsed time, so the wave phase jumps. Texture coordinates are also read with the wrong component count. The animation should restart cleanly at phase zero, and the texture should sample correctly.

In the draw path, `time` is the milliseconds elapsed since `startTime`. Once it goes past 20 * 1000, `startTime` is reset, but `time` keeps the stale value for the rest of that frame. So the reset frame computes its offset from roughly 20 s of phase, and the next frame drops back to near zero. That is a visible jump, and the existing comment even says so. I'll set `time = 0` inside the reset branch so the reset frame starts from phase zero, and update the comment to match. Recomputing from the new `startTime` would give almost the same result but calls the clock a second time for no benefit.

The texCoord attribute starts at offset 3 in a 20-byte stride. Twenty bytes is five floats, so each vertex is probably three position floats plus two UV floats. Reading three components for texCoordLocation pulls the next vertex's first position float into the third slot. It should read two. A test should check that the offset is zero right after a reset, and that texCoordLocation is bound with size 2.